WorkProgressUpdateTask refers to its executor type and logging helper by opaque names (vh0, sI.KeS), so it is hard to read or check against the WorkManager API it relies on. It should use the real, named WorkManager types, in line with the other classes being cleaned up.

Right now WorkProgressUpdateTask keeps a WorkDatabase and an executor whose type is the unclear vh0. Its static block calls sI.KeS with "WorkProgressUpdater" to build a log tag. From how they are used, vh0 is probably WorkManager's task executor abstraction and sI.KeS is probably Logger.tagWithPrefix. So I type the field and constructor parameter as androidx.work's TaskExecutor and call Logger.tagWithPrefix. I keep the same tag string and leave the field names and DEFAULT_VALUE alone. This is a naming and typing change only, with no new wrapper or alias, because the library types already exist.

Other classes are getting the same treatment. NextAlarmIdCallable now uses preferenceDao(), and SerialExecutor2 now implements java.util.concurrent.Executor instead of TaskExecutor. I still need to find every caller that builds WorkProgressUpdateTask with a vh0 instance and confirm it actually passes something compatible with the library TaskExecutor. A compile-level test that constructs the task with a TaskExecutor and WorkDatabase and checks both fields are stored is enough.